The UDF file-entry class has misnamed accessors and relies on magic numbers. The ICB tag getters are spelled with "ICD" instead of "ICB", and one of them also misspells "Entries". Tag IDs are compared against bare integers like 266 instead of named values. Across the UDF reader, the directory and file code does the same with 261, 266, 8, file-type codes and characteristic bits. I want the ICB accessors named correctly and these values given readable names. That makes the on-disk format logic easier to verify against the UDF spec, and the behaviour should not change.

Right now the file-entry class reads the tag ID at offset 0 and flags an extended file entry when it equals 266. It exposes the ICB tag fields at offsets 20 through 34 through methods named getICDTag…, including getICDTagMaxNumEntryies. These are ICB (Information Control Block) fields, so the names are simply wrong and hard to search for against the spec. getAllocDescList masks the flags with 7 to get the allocation descriptor type, and it calls the misnamed flags getter.

I'll rename every accessor to getICBTag… and fix the spelling to getICBTagMaxNumEntries. The offsets and read widths stay exactly as they are. The literal 266 becomes the extended-file-entry tag constant on UdfDescriptor, so this class and its callers share one definition. I rename rather than keep deprecated aliases, because the callers live in the same UDF package. In the directory and file classes, tag checks and file-type checks (4 for directory, 5 for a sequence of bytes) switch to named constants, and the -2 sentinel becomes UdfFs.VIRTUAL_PART_NUM_FOR_DISC_IMAGE. I still need to check whether anything outside those classes calls the old ICD names, since any such caller will break at compile time.

The edge cases are all about keeping the values equal. The new constants must hold the same numbers the literals had (261, 266, 257, 8, and the flag bits). The & 7 mask in getAllocDescList I leave as is. A test should parse a regular file entry and an extended one and confirm that m_bExtendFileEntry is set only for the extended tag. It should also check that the ICB file type, the flags, and the allocation descriptor list come out identical for a known image, including directory listing and the disc-image pseudo-file.